The "Add a Garvoria" screen no longer fits the rest of the app. It points at resource holders, a device-registration model and a presenter location that the project does not use. Its callbacks do not match the shared Garvoria view contract, and a couple of toolbar and action-bar calls are not real API. The screen should build against the app's own resources and models, implement the current view contract, and keep its behaviour: add by code when no token is stored, link with the token otherwise, and open My Garvoria on success. This is the only way to add a railcard.

Right now ObvaVexViewssActivity implements GarvoRiaView with handler names like onGarvoRiaLoaded, onDataLoaded, onObvaVexResult, onGarvoRiaAdded, onErrors, onError, onFailure(Exception), showProgress and hideProgress. The sibling activities implementing the same interface use showGarvoRiaDetail, showGarvoRiaList, onDeviceLinkSuccess, onAddCardSuccess, showErrorList, showError and showSessionExpired(Throwable). So this screen is written against a contract that no longer exists. Its imports have drifted the same way. It uses LayoutIds, ResourceIds and DrawableIds holders, devicereg.DeviceRegistration, and a garvoria.GarvoRiaPresenter. The other screens use the app's R class, device.DeviceRegistration, the GarvoRiaListResposne list model, and a presenter in this screen's own package.

The fix is mostly a rename pass. I'll switch to the project R, aliasing R.id as ResourceIds so the many findViewById calls keep reading the same. Drawables and layouts go to their snake_case R entries. Each override gets renamed to the interface's current name. showSessionExpired takes a Throwable, so that parameter type changes too. Two calls are not real API and can't stay. supportActionBar?.t(true) is clearly meant to be setDisplayHomeAsUpEnabled(true), and toolbar.J(20, 20) inside the navigation listener becomes setContentInsetsRelative(20, 20). I'll keep that inset call where it is instead of moving it, because I don't want to change when it runs.

The presenter renames need care, because one name changes meaning. Today submitCode is the no-token path and obvaVex(code, token) is the token path. In the presenter's current API, obvaVex(code) is the add-by-code call and linkDevice(code, token) is the token call. A blind rename of obvaVex would send the token path the wrong way. So every submitCode becomes obvaVex, and the two-argument call becomes linkDevice. That covers submit with no token, onRetry, and the network dialog's retry. The comments that talk about "the submitCode path" get reworded to the add-by-code path so they stay accurate. Also, loadBraroZa becomes loadGarvoRiaList, which matches what MyGarvoRiaActivity calls.

AppPreferences writes change from property assignment to explicit setAccessToken, setClientId, setClientSecret and setAddCardFlag calls. Reads of accessToken stay as they are. The setter methods probably exist without a matching property setter on that class, so I should confirm that before relying on it. The findViewById results get a trailing !!, which makes the failure land at the lookup if a view id is missing from the layout, instead of at a later use.

I'm deliberately not changing behaviour in this pass. Codes are still compared as text. "101" and "102" show the RetryDialog and clear the access token. onDeviceLinkSuccess also keys on "101", and onAddCardSuccess's comment mentions a "400" branch that I'm leaving alone. A null code still becomes "null" and falls through to success, where obj.device!! throws if no device came back. A null token is still sent to loadGarvoRiaList as the string "null". showError still clears the token only when a network is present, and shows the network dialog otherwise. Fixing those would hide the real rename work and change the flow.

Other files have to move with this one. MyGarvoRiaViewsActivty, MyGarvoRiaViewActivity and the new MyGarvoRiaActivity all need the same interface names and imports. The layouts and drawables referenced through R need to exist under those names. AppInjector has to be able to inject this activity.

A test should check four things. With an empty stored token, submit calls obvaVex with the trimmed code. With a stored token, submit calls linkDevice with the code and the token. Both retry paths call obvaVex. onAddCardSuccess clears the token for 101 and 102, and on success it stores the token, device id and device name and starts MyGarvoRiaActivity.